Every list screen with pull-to-refresh sets its refresh spinner style with the bare number 22. Nobody reading the code can tell which animation that is. It also breaks silently if the library renumbers its styles. Each screen should name the spinner it means, and keep the same animation.

In ChatActivity's view setup, lr_chat_list gets a LinearLayoutManager, then setRefreshProgressStyle(22), then the grey arrow icon. The same literal 22 appears in many other activities and fragments that use LRecyclerView. The number probably matches the BallSpinFadeLoader constant in the LRecyclerView library's ProgressStyle class, so the constant is the intended style. I should confirm that value against the library version in use before relying on it. If it matched a different style, switching to the name would change how the spinner looks.

I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader at every call site, not just this file. A project-wide constant of our own is another option, but it would only rename the magic number. SelectClassActivity and MessageActivity call the setter twice in a row. I'll leave those duplicate calls as they are for now. This needs no new test. A build plus a quick look at one pull-to-refresh spinner is enough to confirm the animation is unchanged.